In RechargeActivity, the injected PayPresenter sits in a field called rechargePresenter, while the activity's base presenter is a RechargePresenter. Its members injector reads from a provider named adapterProvider. The names hide which presenter is which and invite mistakes when pay and recharge calls get mixed up. The field and its injector wiring should be named after the type they hold, and behavior should not change.

RechargeActivity extends BaseMvpActivity<RechargePresenter> and also holds an @Inject field of type PayPresenter, but that field is named rechargePresenter. The field is attached in initInjector, used in showPayInfo to call pay with wxApi, and released in onDestroy. Its members injector keeps the PayPresenter provider in a field called adapterProvider. It asserts the provider is non-null, runs the parent injector first, and then assigns rechargePresenter. So the real RechargePresenter and the PayPresenter share a name, and the provider name suggests some adapter that does not exist here.

I am renaming the field to payPresenter and the provider to payPresenterProvider throughout: the field, the constructor parameter, the assert, the create factory, and the comment about injection order. The activity's three uses change with it. The injector assigns the field by name, so both files must change together or the build breaks. I keep the order as it is: parent members first, then the pay presenter. Provider types and the create signature's types stay the same, so callers of create still compile. The same cleanup is probably worth doing in GiveActivity's and InviteActivity's injectors, where field names also don't match their types. A test should check that injectMembers still fills payPresenter from the provider after the parent injector runs, and still throws NullPointerException for a null instance.